The helper that answers Samsung- and device-specific package questions sits in the generic UI package as `PackageInfoProvider`. Examples are whether Autonavi or Baidu Maps is installed, whether emergency mode is supported, and whether dialing or calls are available. It belongs with the other Samsung utilities, so it should move there under a name that says it is Samsung-specific. Every caller should keep behaving exactly as it does now.

ConfigurationUtility builds its config pairs partly from `PackageInfoProvider`. It uses `hasAutonavi` and `hasBaiduMaps` when `ClientConfiguration.isChinesePhone()` is true, and `isEmergencyModeSupported` to decide the `emergencyModeSupported` value. That class lives in `com.belviren.midas.ui`, but what it checks is Samsung device and package state. This file already imports `SalesCodeProperties` and the configuration helpers from `samsungutils`, so the provider belongs next to them. I'm renaming it to `SamsungPackageInfoProvider` in `com.belviren.midas.samsungutils` rather than leaving a forwarding class behind in `ui`. A shim would keep two names for the same thing and make the move unfinished.

In this file the change is only the import and the three static call sites. The pair keys and the lowercase "true"/"false" values through `locale` stay the same. Other callers need the same treatment. VoiceWakeUpSecuredLockEnabler holds an instance field and constructs the provider with a context, so its field type and constructor call change too. AdvancedFragment calls `hasDialing` and `hasCallEnabled` statically. I still need to search the whole project for any remaining `ui.PackageInfoProvider` references, including any in resources or manifests. A test should check that the generated pairs for `hasAutonaviApp`, `hasBaidumapsApp` and `emergencyModeSupported` match what they were before the move.